The video refresh poller for the user's own videos has two problems. Its completion callback can fire more than once if several poll results report everything finished. A failed poll request has no handler, so the error goes unhandled and can crash the app. It should notify completion exactly once and tolerate request errors while polling.

MineVideoRefreshThread loops until interrupted. Each iteration subscribes to a request and checks whether every video has a play URL. When that `finish` check passes, it calls `interrupt()` from the main thread and then `onComplete`. Subscriptions from earlier iterations can still be in flight. The interrupt only stops the loop at the next check or sleep, so several responses can each see `finish` and call `onComplete` repeatedly. The subscription also passes only a success Consumer. With RxJava, a request error then has no error handler, which probably routes to the global error handler and can crash. The surrounding try/catch does not help, because that error arrives asynchronously.

I'm adding a `completed` flag that the completion branch checks and sets, so interrupt and `onComplete` run once. The callbacks run on the main thread, so a plain var is probably enough, though that is worth confirming. I'm also passing an empty `Consumer<Throwable>`, so a failed poll is ignored and the next iteration retries. A test should deliver two finishing responses and assert that `onComplete` is invoked once. It should also emit an error and assert nothing crashes and polling continues.